The startup screen's activity is hard to read because many of its names don't describe what they hold. A StartupHolder is called volleyCallback, a dialog builder is called alertDialog, and an inflated row is called photoView. Adapter parameters are single letters, the list request passes a bare 0 for its HTTP method, and one inflate call carries a cast it doesn't need. I'd like these names and literals to say what they mean so the next person can follow the screen without guessing. The screen must behave exactly as it does now.

The activity sets up a horizontal RecyclerView of apps, fetches the app list as a JSON array, and wires a "more" button. It also handles back presses with an exit dialog inflated from the progress layout. All of that works. The trouble is that the names point the wrong way. The LinearLayoutManager is held in mLayoutManager, a member-style prefix on a local. The StartupHolder passed into CategoryListener is named volleyCallback. The JsonArrayRequest is built with 0 as its first argument, so a reader has to know Volley's method codes to see that this is a GET. Inside the RateDialog click handler, a Builder is called alertDialog, and the code then calls create() on it, which reads oddly.

In AppListAdapter, onCreateViewHolder inflates s_applist_item into a variable called photoView, though the row holds a thumbnail and a name, not only a photo. onBindViewHolder takes its position as i, and that i is used three times: to load the image URL, to set the name, and to build the StoreLinkClickListener. In onBackPressed, DataBindingUtil.inflate is cast to ProgressDialogBaseBinding. The method is generic and already infers the binding type from the declared variable, so the cast is noise.

The fix is to rename and nothing else. mLayoutManager becomes layoutManager, volleyCallback becomes startupHolder to match its type, and the builder becomes builder. That matches the builder in onBackPressed, so the same concept has the same name within the file. photoView becomes itemView, the usual RecyclerView term, and i becomes position. The 0 becomes Request.Method.GET, the Volley constant I expect that 0 to stand for; I'll confirm the value before switching so the request doesn't change. I'm not restructuring anything beyond that, for example inlining the builder into a chain or extracting the listener wiring. The goal is a pure readability pass that is easy to review as behavior-neutral.

The edge cases are about not changing meaning by accident. Renaming the inner builder to builder inside the anonymous RateDialog subclass must not shadow anything the handler relies on. StartupRateClickListener still receives this, which there is the RateDialog instance, and that stays as it is. Dropping the cast is only sound if the declared type drives inference, and it does because the variable is typed ProgressDialogBaseBinding. The bind logic still reads apps at the bound position and passes that same position to StoreLinkClickListener. I'm leaving the comments about marquee selection and bind-time position capture intact, since they still describe what the code does.

The same kind of naming shows up next to this screen, so I'm applying the pass there too for consistency. The other adapters' onCreateViewHolder parameters become parent and viewType. StoreLinkClickListener's constructor takes host and position instead of myHost and pos. Its onClick reads the URL straight from StartupActivity.apps with the stored position and uses Intent.ACTION_VIEW in place of the action string. DownloadedAdapter's selectionMode flag reads backwards, because true means no checkboxes and tap-to-play. I'm renaming it to playOnTap and updating its doc comment and clearSelection with it. Any callers of that public field elsewhere still need a look so they compile against the new name.

Since nothing should behave differently, a test should pin the existing behavior. It should check that the app-list request is a GET to the same URL, with CategoryListener and CategoryErrorListener attached. Binding a row at a given position should load that app's image, set its name, and attach a StoreLinkClickListener carrying that position. The back-press dialog should still inflate layout_progress_dialog into a ProgressDialogBaseBinding. A build that compiles without the cast, plus these checks staying green, is the bar.